Auto-sized text in the Hawkins component shrinks far more than intended on screens where density or font scale is not 1. When a label wraps it should step down one sp at a time, e.g. 16, 15, 14 and so on, on every device.

Inside `HawkinsTextAutoSize`, while the laid-out text has `lineCount > 1`, the loop computes the next size as `(currentFontSize.value - 1f).toSp()`. Inside the layout scope, `toSp()` on a Float is the Density conversion, so the number is treated as pixels and divided by density and font scale. On a device with density and font scale both 1 this looks correct by accident. On a denser screen, 15 is read as 15 px and turns into a much smaller sp value. The text collapses well below the minimum in one step and no longer follows the 16, 15, 14, 13, 12 sequence that the comment describes.

The fix is to build the value as sp directly with the `.sp` extension and add its import. I keep the loop logic and the `hasFitOnOneLine` handling as they are. A test should run the auto-size under a non-unit density and font scale, force wrapping, and check that the sizes tried drop by exactly 1sp per step, with the end point matching the comment's example.